The DC course's offline database factory configures its Room builder through two calls, a() and c(), whose meaning is unclear and which probably do not match the builder API. The factory should build acme_edu_dc with the intended, readable Room settings, so that course's downloads can be stored and read.

Right now DCDatabaseFactory extends a raw Lambda and calls a() and c() on the RoomDatabase.Builder before build(). It is unclear what those two calls are meant to do, and they probably do not resolve against the Room builder. The intent is to allow queries on the main thread and to fall back to destructive migration, so I will call allowMainThreadQueries() and fallbackToDestructiveMigration() by name. I will also give Lambda its DCDatabase type argument to match Function1<Context, DCDatabase>.

I am keeping the application context and the file name "acme_edu_dc" as they are. The comment warns that renaming the file leaves old data behind, and DatabaseProvider's databaseName falls back to "DC", which maps to this name. The trade-off is that destructive fallback wipes stored download rows whenever the schema changes without a migration. The DS and DD factories need the same fix. A test should record a completed download and read its row back through DatabaseProvider.getDatabase under the default course.